The flight detail page's embedded web page can call "refresh" or "go" with missing or too few arguments. When that happens the app crashes instead of ignoring the call. Both calls should be quietly ignored unless their required arguments are actually present.

In the switch inside FlightDetailChromeClient, "refresh" reads JSParamInf.getArgs()[0] and a second element. "go" reads getArgs()[0]. Each value is passed to FlightDetailActivity.isEmptyString before the activity method is called. The comment already says the call should be ignored unless both codes are present. But isEmptyString only guards the element's contents. If getArgs() returns null, or an array shorter than the code indexes, the lookup throws before the emptiness check ever runs. That is probably a NullPointerException or ArrayIndexOutOfBoundsException on the WebView callback path.

The fix I want is a null check and a length check at the front of each existing condition. "refresh" needs at least 2 elements and "go" needs at least 1, with && so the indexing short-circuits. I could wrap the whole switch in a try/catch, but that would hide real errors. Guarding inline keeps the "ignore the call" behaviour the comment promises. Tests should cover a null args array, an array that is too short, and an empty string. Each of those should result in no activity call. Valid arguments should still reach activity.go and the refresh path unchanged.